The analytics event classes in package `o`, `FollowButtonClient` among them, mix two null and equality helpers. The constructor checks and most `equals` comparisons go through `Checks`, while the last field uses `Intrinsics.areEqual`. These classes also depend on `AnalyticsEvent` and `OtherUserId`, which they now have to reach from the `app` package. I want every event class to compile against those shared types and to use the one Kotlin runtime helper throughout. Constructor null checks and `equals` results must stay exactly as they are, so analytics consumers see no difference.

Today the `FollowButtonClient` constructor calls `Checks.checkNotNull` on six arguments: `connectionStatus`, `errorMessage`, `otherUserId`, `otherUserType`, `slotPosition` and `source`. It leaves `status` and `userIdViewed` unchecked on purpose, so those two may be null. `equals` runs `Checks.areEqual` over every field except the last one, `userIdViewed`, which already goes through `Intrinsics.areEqual`. `Intrinsics` is already imported, so the class depends on two helpers that do the same job.

The simplest route is to drop `Checks` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` everywhere. The other choice would be to move the one remaining `Intrinsics` call over to `Checks`, but that keeps a local helper alive when the Kotlin runtime one is already present. It would also leave this class out of step with the sibling events: `H2HBandClicked`, `RandomStatsData`, `GLBandScrolled` and `GLBandLoaded` are all moving to `Intrinsics`. The class also needs explicit imports of `app.AnalyticsEvent` and `app.OtherUserId`, because it implements the first and takes the second as a constructor argument.

The edge cases are about nulls. `Intrinsics.areEqual` treats two nulls as equal, and the existing comment in `equals` relies on that for `status` and `userIdViewed`. I expect `Checks.areEqual` to have behaved the same way, but I should confirm that before dropping it. The argument-name strings passed to `checkNotNull` stay as they are, for example "_other_user_id" and "_slotPosition", so any message built from them keeps the same text. I should also check that `Intrinsics.checkNotNull` throws the same kind of exception that `Checks.checkNotNull` did, since callers might catch it.

Other event classes need the same import and helper changes. In two of them, `properties()` or `toMap()` also becomes `getProperties()`, and in `H2HBandClicked` `value()` becomes `getValue()`, so `FollowButtonClient`'s own property-building code probably needs a look against the updated interface. Once no callers remain, `Checks` may become removable, which I'll search for. Tests should pin down three things:
- A null for any of the six required arguments throws, with the matching name in the message.
- Nulls for `status` and `userIdViewed` are accepted.
- Two instances with identical fields, including both-null optional fields, are equal, and a difference in any single field makes them unequal.